Selecting a compound-bow position on the background view can fire its callback after the fragment has left its screen, and the callback keeps the whole fragment reachable. The position list and the selected-name label should update while the fragment is showing, and never touch a detached fragment.

Today the listener passed to `binding.bgView.setCBPositionChangeListener` is a lambda. It calls `compoundBowPositionAdapter.notifyPositionSelectChange` and then sets `binding.tvSelectName`, either to `getString(...cross_center)` or to `selectPoint.getSort()`. Because it is a lambda it captures the fragment strongly, so the view holds on to the fragment for as long as the listener lives. If an event arrives after the fragment is detached, `getString` can throw and `binding` may already be stale. I want to move this into a small named callback class that takes the fragment, probably through a weak reference, and does nothing once the fragment is gone or not added. That is better than just nulling the listener in a teardown hook, because it still holds when teardown is skipped or runs in an unexpected order.

The behaviour while the fragment is live must stay exactly the same: the adapter is notified, the label shows the cross-center text when `isCenter` is true, and otherwise it shows the point's sort number. A test should check both label branches and the adapter notification. It should also check that firing the callback after the fragment is destroyed does not crash and does not keep the fragment reachable.